The sort dialog's builder can be told to reset its checked choice. Nothing verifies that a dialog built this way actually opens with no option checked. A regression could leave a stale choice looking selected. We want a test that pins this behaviour down.

The builder, com.zenlanor.cma.DialogBuilder, takes single-choice items with a checked index. It also offers resetCheckedItem, which should clear that index so the list opens with nothing selected. The drawer tests cover the saved sort order but not this reset path. So a change to how the builder passes the checked index to the list could slip through. I am only adding a test. How resetCheckedItem works inside the builder still needs a look if the test fails, but I won't touch it here.

The test opens the drawer so the launcher is ready. It builds a dialog with item 1 checked, then calls resetCheckedItem and creates and shows the dialog. It then finds the ListView in the dialog's decor view with the existing find helper and asserts that getCheckedItemPosition equals ListView.INVALID_POSITION. Checking index 1 first makes the test prove that reset overrides an earlier choice, not just a default of nothing.